On the edit-profile screen, if a user picks a photo for a slot and then removes it before saving, that photo still gets uploaded when they tap Done. Removing a picked photo should mean it is not sent with the profile update.

When the remove button is tapped for a slot that has an image, the handler clears the image view with fillImageView("", …). It rotates the button forward and sets isHasImageArray[imageViewIndex] to false. It never touches updateProfileRequestBody. A picked photo has probably already been stored on that request body for the slot, so it stays queued and goes out on save. The fix is to clear the matching field in the same branch. Index 0 maps to setProfilePic, and 1 to 3 map to setPhoto1 through setPhoto3, each set to null. I'll use a plain switch on imageViewIndex, since the setters are separate and there is no indexed setter to call. I still need to check that a null field means "leave unchanged" in the request and does not mean "delete the existing server photo". I also need to check that the setter for the slot the picker fills lines up with this index mapping.

The test should pick a photo into a slot, wait until the button shows the remove state, and tap remove. It should then confirm that no picture is stored for that slot, and that saving still returns to the main screen.